Audio-on-demand identifiers are wrapped through their own AOD-specific creator, separate from the general media content identifier creator in the video decoder package. The factory should build its identifiers through that shared creator instead, keeping its constructor, the user agent built from product name and version plus smpAndroid 51.0.1, and the current call shape.

Today DefaultAODMediaContentIdentifierCreatorFactory assembles a UserAgentStringBuilder with two ProductUserAgentToken providers: the caller's product name and version, then "smpAndroid" at "51.0.1". It passes that builder, the AOD decoder factory and its held DecoderFactory to AODMediaContentIdentifierCreator, and calls createUsing on the identifier. I want the same arguments to go to MediaContentIdentifierCreator from the video decoder package, so AOD and other content share one wrapping path. The constructor argument order stays the same: AOD decoder factory, DecoderFactory, builder.

Because the two types sit in other packages, I have to import DecoderFactory from playback.abstraction and the creator explicitly. Whether the old AOD creator still has other callers, or can be deleted, needs checking. A test should verify that the returned identifier's connections decode through the supplied AOD decoder factory and that both user agent tokens appear, in order.